In the daily recharge-count logic of ConfigManager, the local variable holding the stored "day_recharge_count" string is named `saveCount`. That reads like a verb phrase and hides that it is a value read back from preferences. Rename it so the code reads clearly. Behavior must not change.

The recharge-count getter and `decrementRechargeCount` both read the "day_recharge_count" preference into a local called `saveCount`. If that string contains today's formatted date, they strip the "$today:" prefix and parse the rest as an Int. Otherwise the getter writes "$today:$count" using the `recharge_config` value, which defaults to 5, while the decrement falls back to that same config value. The name `saveCount` suggests an action or something to be written. It is really the previously saved value, so `savedCount` says what it holds. This is a pure rename, done in both methods so they stay consistent. The logic, keys, defaults and the existing comment stay as they are.

I keep this to the rename and don't rework the parsing. The `contains(today)` check followed by `replace(...).toInt()` would still throw if the stored string were malformed. That deserves its own look, not a mix with a naming cleanup. No test should need to change. Existing behavior for today versus stale entries should pass unchanged, and the code should compile with no remaining references to the old name.